Every screen built on the base title activity gets a title bar stacked on top of its content. Some screens want to put their own title bar inside their layout, and they end up with two. There is also no consistent backdrop: when a title bar is transparent, nothing coloured shows behind it, and the content area has no guaranteed white background. Screens that declare their own title bar should get only that one. A transparent bar should show the primary colour, and content should sit on white.

Right now onCreate builds a vertical LinearLayout and always creates a TitleBarView with id titleBar_headFastLib. It adds that bar first, then inflates getContentLayout() into root with attachToRoot false and adds the result with weight 1. The bar is unconditional, so a layout that already contains a TitleBarView gets a second one. The root also has no background, so a transparent bar shows nothing.

I want to inflate the content before deciding anything. So I inflate it into a FrameLayout wrapper with attachToRoot true, and give that wrapper the colorWhite background. Then I use FindViewUtil.getTargetView to look for a TitleBarView anywhere inside it, and create and add the default bar only when none turns up. The default bar keeps its id and its position above the content, and the content keeps its weighted layout params. The root takes colorPrimary, so a transparent bar shows primary behind it. The extra wrapper costs one view level, but it gives the content a white backdrop and lets me search the tree before touching root. One edge case: a layout that brings its own bar won't have a view with titleBar_headFastLib, so code that looks up the bar by that id probably needs checking. I also need to confirm that colorWhite exists as a resource. A test should cover both paths: a layout without a TitleBarView gets exactly one bar at index 0, and a layout with one ends up with no extra bar.